The favorites film cell doesn't fit in with the other favorites grid cells. Its declared function type and its remove-callback construction follow a different pattern. It should plug into the lazy grid the same way the others do, so the favorites screen builds and behaves consistently.

Today FavoritesFilmItem declares its supertype as the receiver-style composable type, LazyGridItemScope.(Int) -> Unit. Yet its invoke override already takes scope and index as two plain parameters. An extension function type as a supertype is awkward and is probably rejected by the compiler. The sibling cells, such as FavoritesTileItems and the numbered grid items, are converging on the two-parameter @Composable (LazyGridItemScope, Int) -> Unit. So I switch to that form rather than keep the receiver form and bend invoke to match it.

The remove callback is built by the removeFavoriteFilmAction function. The other cells now hold a class instance for this instead, so I use RemoveFavAction3 with the same arguments: film, rmScope, favIds, rmCtx and films. It stays remembered on rmScope, rmCtx and film. Since favIds and films are stable MutableState holders, they don't need to be keys. I still need to check that RemoveFavAction3 keeps the old removal semantics. A test should pin down that the film at each index reaches the tile, that the remove action updates both favIds and films, and that the remembered action is rebuilt when the film changes.